Some click-handler branches in MultiActionClickListener declare local variables that copy a constant (PlayFragment.INITIAL_INDEX, ChangeTimeLimitBottomSheetDialog.DEFAULT_TIME_LIMIT) and then never use them. They add noise, set off unused-variable warnings and suggest a dependency that isn't real. The handlers should keep behaving exactly as they do now, just without the dead locals.

In case 4, the handler casts targetObj to FragmentPlayBinding and payloadObj to PlayFragment. It then copies PlayFragment.INITIAL_INDEX into initialIndex, which nothing afterward reads. The time-limit branch does the same thing, copying ChangeTimeLimitBottomSheetDialog.DEFAULT_TIME_LIMIT into defaultTimeLimit before its null checks and the lookup of the NavController. Each read is a plain copy into an int that is never used, so dropping it should not change behaviour. Deleting the declarations is cleaner than prefixing them with an underscore or suppressing the warning. Before removing them, I still need to check that the constant reads have no side effects, for example if either constant is not a compile-time constant and its read triggers class initialization.

The same pattern shows up in SwitchLambda case 11 (currentIndex3), so I am clearing it there as well, and it probably appears in other handlers too. After that, the constants may have fewer readers, and it is worth checking whether they are still referenced anywhere. A test should confirm that the card flip still happens only once and that the time-limit dialog still posts its result and closes.